The doc comment on _saveBlobBase64ToDownloads claims every outcome shows a message except when there is no application context. That is wrong when the base64 is invalid, so readers are misled. The comment labelled "Winer dialog polish" over the dialog text setup is also misspelled and unclear. Both comments should describe what the code actually does.

The save helper documents that every outcome shows a message, with one exception: no application context. Base64.decode throws on malformed input, though. If that throw happens before any message code runs, the user sees nothing, so the comment understates the silent cases. I want the comment to name both silent cases and say the decode throws first. I am not changing the method's behaviour here. Whether the throw escapes the method or is caught later still needs a look in the body, and I should confirm the decode comes before any message is shown.

The other comment, "Winer dialog polish", sits above the two setText calls that set the dialog's title and cancel label. It is misspelled and says "polish", which suggests styling when the code only sets text. "Dialog texts" says what those lines do. Nothing here changes runtime behaviour, so no test is needed beyond the build still compiling.